The group list screen calls a toolbar helper and an adapter method whose names (addToStack, refresh) don't say what they do. The toolbar should plainly be installed as the activity's action bar, and the grid should plainly be told its data changed after a successful fetch. The same cleanup applies to other screens.

When navHelper is present, the activity sets the title image, clears the title text and sets the background. It then passes the result of applyDefaultNavIcon() to addToStack. After a successful fetch it appends p.getGroupList() to groups and calls groupAdapter.refresh(). On failure it only logs "failed fetch" and leaves the list alone. Neither name shows the real intent. applyDefaultNavIcon() probably returns the Toolbar, which should be registered through setSupportActionBar. That assumes BaseActivity is an AppCompatActivity, which still needs a look. refresh() is probably just a full data-change notification, so I'll call RecyclerView's notifyDataSetChanged directly.

I could use notifyItemRangeInserted for the appended range. But refresh() reads as a whole-list refresh, so I keep that meaning. The null-toolbar branch and the failure path stay as they are. s04m05ChooseCallMember gets the same toolbar change. Its intent builders move from unclear extras like a and b to setSeq, setOpponentSeq, setOpponentName, setOpponentImageFile and setIsHost. The builders and the receiving activities must agree on those names. Tests should check three things: the toolbar becomes the support action bar, a successful fetch shows the groups in the grid, and a failed fetch leaves the list unchanged.